The document AR overlay no longer fits the reworked polygon overlay, which now accepts a list of overlay extensions instead of the old animation list. The document overlay still needs to show its always-on progress animation. Passing no progress-style function should leave the polygon style unchanged rather than break.

Today GalleroDocumentArOverlay remembers a List<MetaPolygonAnimation> holding one ProgressPolygonAnimation. It hands the nullable getProgressPolygonStyle straight to that animation and passes the list to GalleroPolygonArOverlay as metaPolygonAnimations. The polygon overlay's update path now works on polygonOverlayExtension: List<PolygonOverlayExtension> and looks up the auto-snap extension from that list. So the old parameter name and element type no longer match. I build the list with the new element type and pass it under the new parameter name. ProgressPolygonAnimation probably now implements the extension interfaces and wants a non-null style function. Because of that I resolve null to the identity lambda here, so a caller that passes null keeps the default style.

The remember block stays keyless, so the first captured lambda is still used on every recomposition. The comment about that stays, and I only update the comment that names the list. The other arguments pass through as before. I should still check that the other callers of GalleroPolygonArOverlay move to the new parameter.

A test should pin down two things. The list passed to the overlay contains the progress extension. A null getProgressPolygonStyle returns the input style unchanged.